Choosing a language in the settings does nothing today. The settings' language callback has no path that opens a dialog, so the user never gets a language dialog for the language they picked. The wanted outcome is that picking a language opens a dialog for that language's code, and that this dialog lives in the navigation state and is saved and restored with the other dialogs. Without that, the setting is dead.

The dialog serializer provider builds the polymorphic serializer for Dialog from two parallel arrays. One is the subclasses' KClass entries, in alphabetical order. The other is a matching serializer for each at the same position. All thirteen entries kept here are stateless objects, each with an ObjectSerializer under its fully qualified name. The six stateful dialogs sit in UncalledDialogSerializerEntries.

The language dialog is different because it carries state, namely the language code. So it is a data class with its own generated serializer and an @SerialName, and an ObjectSerializer will not do. I register it by adding its KClass between DeleteTaste and LocationRationale. I put LanguageDialog.Companion.serializer() at the same index in the serializer array, so the two arrays stay aligned. A mismatch would pair a class with the wrong serializer when the state is saved or restored.

I keep it here rather than in UncalledDialogSerializerEntries because that group is for dialogs nothing creates, and this one is opened from real code. I update the comment to say it joins the thirteen.

Other pieces have to change too:
- The Dialog file gets the data class.
- EventForwarder gets selector 15, which reduces with ActionDispatcher5 kind 10.
- That kind copies the NavState with only the dialog replaced, set to the language's code.

The test drives EventForwarder 15 with Language.Russian and expects LanguageDialog("ru") as the state's dialog. The state is saved as it changes, so the test also exercises the serializer registration. If the registration were missing, that save would probably fail.